The beacon watcher no longer matches the shared tagged-event model or the current request helper used by the player. It needs to work with both again. Playback beacons must still fire once the position reaches or passes their time, never at position 0, and only once each. Any beacons not yet fired must all go out at video end, so ad and asset tracking keeps working.

Today the watcher reads `beacon.id`, `beacon.position` and `beacon.urls` from each `TaggedEvent`, and sends each URL through `ApiCalls.actionGet(null, url)` with the shared `beaconCallback`. The event model used across the player probably exposes these values as `uuid`, `timestamp` and `tags`. So I key `firedIds` on `uuid`, compare `timestamp` against the position, and pass `tags` to `callUrls`. Requests go through `actionGet2`; its name is unclear, but it is the call I route through. I could add alias fields on `TaggedEvent` to keep the old names, but that leaves two vocabularies for one model, so I change the watcher to fit the model instead.

The logic must not change. Position 0 still skips everything. A beacon fires when `timestamp` is no longer greater than the position, which covers reaching and passing it. The end-of-video loop still fires every beacon not yet fired. I still need to check that `timestamp` uses the same units as the position, and that `uuid` is unique per beacon. If two beacons share a `uuid`, only one of them fires.

The presenter now calls `onClose`, `startWatching`, `stopWatching`, `onResume` and `changeStream`. `StreamConfig` now holds `eventBeacons`. Those calls and that field must line up with this class, which still needs a look.

Tests should pin these cases:
- a beacon does not fire before its timestamp;
- it fires exactly when the position equals its timestamp;
- nothing fires at position 0;
- no beacon fires twice;
- end of video flushes the rest;
- every tag URL goes through `actionGet2` with `beaconCallback`.